Text styling in the IPTV screens passes font weights through opaque static fields such as `w0.k_2.j` and `w0.k_2.k`. A reader cannot tell which weight a label uses. Button labels, headings and card titles should name their weights directly, so the code is readable and maintainable without changing how anything renders.

In `ButtonContent`, the label is drawn through `A.R0_2.b` with `w0.k_2.j` as the font-weight argument. Nothing at the call site says which weight that is. Two of the related screens, `AccountCardContent` and `AccountSettings`, use `w0.k_2.k` for their headings. From the pairing, `j` is probably semi-bold and `k` is probably bold. I want to replace the field reference with `FontWeight.Companion.getSemiBold()` from `androidx.compose.ui.text.font`, so the button weight reads plainly. I also need to add the import.

The other call arguments should stay exactly as they are: the label, `textColor`, the 16 font size and the `composer2, 200064, 0, 131026` tail. Only the meaning of the weight becomes visible. The same substitution should run through the other screens, such as `NotificationCard`, `AccountCardContent` and `AccountSettings`. Those screens also get similar named types like `Arrangement` and `Shape`. I should still confirm that `j` really is semi-bold before swapping it. A check that the button text still renders at the same weight would pin this down.